Tapping a video message whose file is already stored on the device fails on newer Android versions. The app hands the player a raw file:// URI, and the system rejects it, so the user sees a crash or nothing happens instead of the video playing. Locally cached videos should open in an external player just as downloaded ones do. If they still cannot be opened, the user should get a clear message instead of a failure.

In MessageClickHandler, the video click path picks a URI before building the intent. If `message.file` is set and the file exists, it uses `Uri.fromFile`. Otherwise, if `fileId` is set, it uses the remote download URL. The intent is then started with only `ActivityNotFoundException` caught. From Android N onward, passing a file:// URI to another app in an intent throws `FileUriExposedException`, so the local-file branch breaks while the remote branch works. The fix is to turn the local file into a content URI through the project's `FileProviderUtils.getUriForFile(activity, file)`. I still need to check that this helper grants read permission, or that the intent carries `FLAG_GRANT_READ_URI_PERMISSION`, and that the provider's paths cover wherever `message.file` lives. Otherwise the player gets a URI it cannot read.

I also want a fallback. I will add a catch for `FileUriExposedException` that logs via `AppLog.e` and shows "Cannot open this video". That class only exists from API 24, so I need to confirm minSdk or that the catch can't trip verification on older devices. A test should check three things: an existing local file yields a content:// URI and launches without an exception, a remote `fileId` still uses the download URL, and a missing player still shows the "No app can play this video" toast.